The web dialog's view model and fragment have opaque names, j0_2 in app.dialogs and g0_2 in wa, so anyone reading the dependency-injection holder cannot tell what gets constructed or injected. Give both descriptive names that say they belong to the web dialog, and keep the wiring working exactly as it does today.

In ComponentHolder, the view-model factory switch handles case 66 by building j0_2 from viewModelComponent.a0(). The member-injection override e receives a wa.g0_2 and hands it to t0. t0 sets two fields through wa.i0_2.a and wa.i0_2.b, using appComponent.o and appComponent.d. The only problem is readability: neither name says that these are the web dialog's view model and fragment. I rename j0_2 to WebDialogViewModel and refer to the fragment as app.dialogs.WebDialogFragment, which puts it in the same package as its view model. The case number, the constructor argument and the injector calls all stay as they are.

The fragment is referenced by its fully qualified name, as the neighbouring code does, so I don't have to add an import. wa.i0_2 keeps its name, but its a and b methods probably take g0_2 as a parameter type. Those signatures have to change too, or t0 will no longer compile. The component interface that declares e, the view-model factory keys, and every layout or navigation reference to the old classes also need a check. A build that compiles, plus a check that the web dialog still opens with its view model and both injected fields set, covers this.